Table configuration can look up a single column by its SQL name, but it has no way to report which columns make up a table's primary key. Code that routes statements or merges rows across shards needs the full list of key columns, including compound keys, in declared order.

Today TableConfig keeps its columns in a LinkedHashMap keyed by lower-cased SQL name. getColumn can fetch one entry, but nothing answers "which columns form the key". Each ColumnConfig already knows through isPrimaryKey whether it belongs to the key, so the information exists and only needs collecting at the table level. I prefer deriving the list on demand by walking columns.values() over keeping a second cached field. A cache would need updating wherever columns are added, and serialization would carry duplicate state. Because the map is a LinkedHashMap, the result keeps declaration order, which matters for compound keys.

A table without a key should give an empty list, not null. A compound key should return every key column. Tests should cover no key, one key and a compound key, and should check the order. The driver code that probably calls this still needs a look.